When the text dialog is set to accept numbers, the input field ends up with the wrong keyboard class. It looks like a phone dialer rather than a plain number keypad. Numbers mode should give a true numeric input class, so users get the intended keypad.

In setInputType, every enabled option ORs its flag into whatever input type the field already has. That works for flags like TYPE_TEXT_FLAG_MULTI_LINE. It is wrong for TYPE_CLASS_NUMBER, because the class is a small enumerated value inside TYPE_MASK_CLASS, not an independent bit. If the layout's field already carries a text class, ORing in the number class yields a different class value, probably the phone class. So the keyboard is not the number keypad we ask for.

I considered setting the input type outright to TYPE_CLASS_NUMBER. I prefer clearing only the TYPE_MASK_CLASS bits and then ORing in the number class. That keeps any variation and flag bits from the layout or from the earlier multiline and email branches. Some of those bits may mean little under a number class, but I leave that as it is. A test should start from a text-class field with numbers enabled. It should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, and that the non-class bits are unchanged. I also update the comment so it no longer claims every option only ORs its flag in.